When the withering TNT explodes and occasionally spawns a wither skeleton, the skeleton appears inside the block that was just converted, so it is embedded in the ground and can suffocate. It should appear standing on top of that block, in the free space above.

In the explosion loop, after a block is replaced, there is a small random chance (Math.random() < 0.0125) of spawning a WitherSkeletonEntity. Before spawning, the code checks that the positions from y+1 to y+3 above the converted block are air (Material.field_151579_a). It then places the entity with func_70107_b at this.func_226278_cu_() + y, which is the converted block's own level. So the clearance check looks at the space above, but the skeleton is put into the solid block below that space. The fix is to raise the spawn height by one to y+1, so it lines up with the cells the check already confirms are air.

The alternative would be to change the check to start at y, but the block at y has just been replaced with something solid. It makes more sense to leave the check as it is and move the entity. The x and z offsets, the ServerWorld cast inside the func_201670_d()-false branch, and the func_213386_a call stay the same. I also need to update the comment, which currently says the skeleton stands at the block's own position. A test should confirm that a spawned skeleton's feet are one block above the converted block.